The single-value callback type used by the paging sources is called ResultCallback2. That name says nothing about what it does and reads like a leftover. Every PagedSource implementation, TimeDataProvider, and the providers that load pages should use a descriptive callback name that makes clear it delivers one value. Paging behaviour must not change.

The PagedSource interface declares fetchNewer and fetchOlder, and both take a ResultCallback2<ArrayList<M>>. TimeDataProvider passes anonymous ResultCallback2 instances to those methods. Each concrete source, including the group-members fetcher here, the fans list, notifications, tag search and recommend-friend, overrides the methods with that parameter type, often as a raw type. The "2" suffix is unclear, so I'm moving everything to ValueResultCallback from corelib's core package. Adding a subtype or alias would leave two names for one concept, so I'd rather do a straight rename across every implementer.

The overrides must match the interface signature, so every PagedSource implementation and every helper that forwards the callback, such as loadPage and loadFans, has to switch at the same time. Otherwise the overrides stop compiling. In this file only the import and the two override signatures change. The URL building with cursorTime + 1 and fetchOlder returning false stay as they are. I still need to check other callers of the old type, for example TopicSearchApi.fetchHistory, and confirm ValueResultCallback keeps the same onComplete contract. Tests should confirm paging results and cursor handling are unchanged.